The category grid adapter imports the core ads manager and remote config helper under aliases, AppAdsLifecycleManager and AdConfigManager. These names hide the real types, and the same helper goes by different aliases in different files. The adapter should refer to AdsManager and RemoteConfigHelper by their real names so readers and search tools see them directly. Behaviour must not change.

Right now CategoryListAdapter2 imports com.landetor.core.ads.AdsManager as AppAdsLifecycleManager and com.landetor.core.firebase.RemoteConfigHelper as AdConfigManager. Those aliases then show up in the constructor parameters and in the file-private extension property showLargeCategoryCards, which always returns true. An alias like AdConfigManager makes the helper look like an ads-specific class, even though it is the general remote config helper. MainViewModel aliases the same RemoteConfigHelper as AppRemoteConfigHandler, so one type carries several invented names across the codebase. I plan to drop the "as" clauses and use the real type names in the constructor and on the extension receiver.

I am only removing the aliases, not adding new ones or a typealias, because the point is to stop hiding the real type. The constructor signature keeps the same types, so call sites compile unchanged. I should still check whether any other file in this module uses these alias names or has its own extension on the aliased type, since an alias is only visible in the file that declares it. The other aliases in MainViewModel, such as AnalyticsProvider and KeyValuePair, are separate from this adapter and fall outside it. No behavioural test is needed. The only check is that the module compiles and that the category grid still shows its cards and native ads as before.